The drafts list adapter is out of step with the shared code it depends on. Its row-creation hook, cover-image loading and update-time formatting still use the old entry points, which the base adapter and helpers are moving away from. The drafts list should build its rows, show each draft's cover and show its last-edit time the same way the rest of the app now does.

Right now PribeNexDraftAdapter overrides createViewHolder to return a DraftViewHolder. It loads the cover with ImageUtils.displayForContext, using dealmoonshow_d as the placeholder. It fills timeView with DateFormatter.format, passing the update time and the SharedSettings.isChannelCh flag read from the application context. The shared layer is being reworked; nearby files are also switching to renamed PermissionUtil methods and a renamed Deal field. The base adapter's hook is now createItemViewHolder, image loading goes through GlideImageUtils in app.image2, and the update time should go through DateFormatter.formatRelative. The last one probably gives a relative label, but I still need to check its output format. I am keeping each call's arguments exactly as they are, so this is a rename of entry points and not a change in behaviour I intend.

The hook rename is the risky part. If the base class still had a concrete createViewHolder, a stale override would compile but never run. The @Override annotation guards against this, so I keep it on the renamed method. Null entries still keep their hidden row, and the guide-versus-post labelling logic stays as it is. A test should check three things: a created holder is a DraftViewHolder, the cover request passes the same placeholder and image URL, and the time text comes from formatRelative with the channel flag from the application context.